The entrance screen is out of step with the current login-session and push-receiver code: it reads the signed-in user and starts push handling through calls those classes probably no longer offer under those names. It needs to build and launch again, so the app can be exercised against the test shop server.

On launch the entrance screen reads the stored "LastUpdateVersion", which defaults to 0, so a first launch always re-registers. It also takes the account from Login through getAccount() for the push re-registration below 1010000, then calls XGPushReceiver.init() before initSplash(). Elsewhere the session's identifier is now read through Login's getUsername(); the pay-password screen reads its phone number that way as well. LoginActivity starts the receiver with loadMessages(). So I am switching both calls here to those names. I am not adding a getAccount alias back to Login, because a single accessor keeps every screen reading the same value.

The version check and the unregister/register flow stay as they are. I still need to confirm that loadMessages() is fine before any sign-in, since the entrance screen can run without a session. A test should sign in through the test server, launch this screen, and check that the account it passes along is the seeded phone number and that startup does not fail.